Banner ads whose creative arrives as markup instead of an image URL cannot be shown today. The presenter always loads the first image URL into the banner's image view. Banners that carry markup need to render properly, and image banners must keep working as they do now.

Right now, once the banner view is attached to the parent, the presenter always calls ImageLoader with ad.ad.urls.get(0) and loads it into bannerView.getImageView(). A markup creative is signalled by ad.isadm == 1, and its content sits in ad.adm. For such an ad this either shows nothing useful or fails outright when the URL list is empty. The banner view already exposes getWebView(), so I will branch on isadm. For markup I hide the image view, show the web view and pass ad.adm to AdViewUtils.loadBase64Html. Otherwise I show the image view, hide the web view and keep the existing ImageLoader call.

I set visibility explicitly in both branches because the banner view is reused, and it is removed from its current parent first. Without that, a markup ad followed by an image ad would leave a stale web view showing. Impression tracking stays exactly where it is: after the view is attached and loading, and before onShow. A test should check that markup ads never touch urls, that image ads behave as before, and that visibility flips correctly when the same view alternates between the two kinds.